In the shopping cart detail list, the prompt text line can stay visible after a refresh even when the new cart data has no prompt, or has a prompt of a different type. Old tips then stick around. The tip should appear only when the current cart data calls for it.

In the method that binds `cartInfo`, `cartTipText` is set to `View.VISIBLE` only inside the branch that checks `promptType == 0` with a non-empty `promptText`. Nothing hides it when that check fails. There is also an earlier `return` path, and it leaves `cartTipText` untouched as well. Because the view is reused across refreshes, a visible state from an earlier cart survives into later ones. The existing comment already flags this leftover visibility.

I could add an else branch, but that would not cover the early return. So I'll reset `cartTipText` to `View.GONE` at the top of the binding, next to where `cardTipPermanentLayout` is handled. The prompt branch then re-shows it only when the condition holds. I'll update the comment to match. A test should bind a cart with promptType 0 and text, then rebind with an empty prompt or another type, and expect `cartTipText` to be gone.